Stopping and restarting the applet (leaving the page and coming back, for instance) leaves it misbehaving. The old animation thread keeps running after stop, so each restart adds another one and the animation speeds up. Mouse handlers pile up, so one click toggles the animation twice and seems to do nothing. If the applet was paused when it stopped, resuming never moves it again. A stop/start cycle should leave exactly one animation and one response per click, whatever state it was in.

Today `run` loops with `while (true)`, so clearing `thr` in `stop` ends nothing; every `start` with `anim` true spawns another thread that also advances `ind`. `start` only creates the thread when `anim` is true, so a paused applet restarts with no thread at all, and pressing `chx` later flips `anim` with nothing left to advance. `stop` removes the components but not the mouse listeners, which `start` presumably registers again each time, so a press gets handled twice. I make the loop run while `thr == Thread.currentThread()` and mark `thr` volatile so the old thread sees the null and exits. That is cleaner than interrupting, since the loop already swallows `InterruptedException`. `start` always creates the thread; the loop already checks `anim` before stepping, so a paused applet just repaints. `stop` also removes every mouse and mouse-motion listener. There is also a smaller race: `ind` briefly reaches 252 before being reset, and a paint on another thread could index `x` or `y` past 250. Computing the wrapped value and assigning it once closes that gap.

The test should capture `thr` before `stop` and check that it ends within a join timeout and that no components remain. After `start`, one press should leave `anim` false. Then a stop/start cycle while paused, followed by pressing `chx`, must make `ind` move again.